In the phone-contacts friend search list, tapping the add button on one row and having the host react can end up changing the wrong row. The adapter's setBG and getTag act on whichever row was bound last, not on the row the user tapped, so the "waiting" background and the tag check can land on an unrelated person, depending on scrolling. Separately, in the wasu package a recycled row whose button was hidden for a non-friend can stay hidden when it is reused for a friend. Both problems should be fixed so the button state follows the tapped row and rebinding shows the right button.

Right now viewHolder is one adapter field, and every getView call overwrites it. setBG writes tag 0 and a wait background (sc_wait or wait, picked by the PackageConfig check) onto viewHolder.submit. getTag reads viewHolder.submit's tag. The ListView binds rows as it scrolls and lays out, so by the time the host calls setBG after a tap, "last bound" is usually not the row that was tapped. In getView, the wasu branch sets the submit button to GONE for non-friends, but nothing sets it back to VISIBLE. A recycled convertView keeps that state when it is later bound to a friend.

The cleanest fix would be for the ButtonInterface callback to pass the button or the position, so the host can say which row to act on. But that changes the interface, and every host of this adapter would need a look and an update. A smaller fix keeps the public surface the same. Inside the click listener I store the tapped view in a private Button field. setBG and getTag then prefer that button, and fall back to viewHolder.submit if nothing has been tapped yet, so any caller that runs before a tap behaves as it does today. For visibility, I set submit to VISIBLE near the start of each bind, before the friend/non-friend branch, so only the wasu non-friend case hides it.

Edge cases. The stored button is a view, and it can be recycled to another row after a scroll. If the host calls setBG long after the tap, or after a scroll, it can still hit a reused view. This fix assumes the call comes right after the click. getTag also still casts the tag to Integer. A freshly created row holds the holder itself as its tag until the bind sets 0 or 1, so calling getTag on a row that was never fully bound would still fail.

A test should tap a row that is not the last one bound and check that only that row's button gets tag 0 and the wait background. It should also cover the wasu package: bind a row as a non-friend, rebind the same convertView as a friend, and check that the button is visible.